The shared helper that turns an image name into a resource id has a generic name, but callers only ever use it to find drawable images. Its name should say that it resolves drawables, so call sites such as the legacy pairing-status screen read clearly.

In LegacyOtherPairingStatusFragment, the device picture is chosen by passing the name from DeviceImageLookup.getImageUrl (built from deviceGroupIDKey and deviceGroupIncludedGroupIDKey) to the context extension getResourceIdFromName. When that returns null, the elvis branch falls back to R.drawable.legacy_image_bp for legacy devices and to the oxygen sensor image otherwise. The helper's name does not say which resource type it resolves, yet every result here goes straight into a drawable slot. Renaming it to getDrawableResourceFromName makes that contract explicit. I am not adding a second, more generic helper beside the old one, which would leave two names for the same lookup. This screen's fallback logic and its null check stay exactly as they are.

The rename is a breaking change, so every caller has to move together. TelehealthSelectionAdapter, for example, also switches to the new name. That caller treats a zero id, not null, as "no image" and shows R.mipmap.ic_launcher instead. I should check how the helper reports a missing name so both callers still get their fallbacks. A test should confirm two things: a known drawable name resolves to its id, and an unknown name still leads to the fallback image on this screen.